Rotating the device while the add-photo-report dialog is open breaks it. When the system re-creates the dialog, the task it was opened for is lost, so the dialog cannot carry on. The dialog should keep its task across re-creation and keep working after a rotation.

Today AddPhotoReportDialog gets its MyTask only through its one-argument constructor and keeps it in a field. When the activity is re-created, for example on rotation, the fragment manager builds the dialog again through a no-argument constructor. This class has none, so re-creation probably fails. Even if it did succeed, the field would be null and the dialog would have lost its task.

The usual fix is the arguments Bundle, which the framework saves and restores for us. I keep the existing constructor so the call sites need no change. It puts the task into the arguments with putSerializable under "task", which assumes MyTask is Serializable, and that is worth checking. I add a public empty constructor for the system to use. onCreateView then reads the task back from getArguments(), so both paths end in the same state. ShowCommentDialog, WriteCommentToPhotoReport and ShowPhotoReportDialog need the same treatment. A Robolectric test should open a dialog, call recreate on the activity, and check that the dialog is still there and still has its data.